Several callback classes in the app still implement interfaces with unclear names such as `k0_2`, `SwipeRefreshLayout.f_2` and `mm.c_2`. They override methods like `g` and `e`, and they call helpers such as `on.i_2.f`, `on.i_2.e` and `on.i_2.m` whose purpose is not obvious. The result is that nobody can tell which listener a method serves or what a null check does without tracing the code. These classes should use the real library types and method names: LiveData observers, swipe-refresh listeners, Rx consumers, Kotlin null checks and pairs. Their runtime behaviour must stay exactly the same.

`ActionCallback` is one class that serves many callbacks. `kind` picks a branch and `owner` is cast to a different screen in each branch. Today it implements `k0_2`, `SwipeRefreshLayout.f_2` and `mm.c_2` alongside `a0_2.a_2`, `ab.a_2` and `ab.e_2`. The refresh handler is named `e()` and the LiveData handler is named `g(Object)`. Every branch starts with `on.i_2.f(owner, "this$0")` and checks values with `on.i_2.e(x, "it")`. A missing binding or adapter is reported with `on.i_2.m` naming the field, such as `on.i_2.m("binding")` or `on.i_2.m("topicAdapter")`, followed by `throw null`. In the TopicActivity branch, the incoming value is a `bn.g_2` whose fields `z` and `A` hold string resource ids.

The code itself is fine. The problem is that none of these names say anything. From the call shapes and their string arguments, I read `k0_2` as the androidx `Observer` and `g` as `onChanged`. `f_2` is the swipe-refresh `OnRefreshListener`, with `e` as `onRefresh`. `mm.c_2` is probably the RxJava `Consumer`. Of the helpers, `f` is `Intrinsics.checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `m` is `throwUninitializedPropertyAccessException`, and `bn.g_2` is `kotlin.Pair` with `getFirst`/`getSecond`. So I'll switch to those real types. The overridden methods then have to be renamed to match the interfaces, because `@Override` would otherwise fail to compile.

I considered a lighter option: keep the unclear interfaces and just add comments explaining them. That would leave the classes coupled to types nobody can read, and it would not make the `@Override` targets self-describing. Another option was to split `ActionCallback` into one class per kind. That would be a much larger behavioural change touching every construction site, and it isn't needed to make the code readable. I'm leaving `a0_2.a_2`, `ab.a_2` and `ab.e_2` alone for now, because I'm not yet sure what they map to.

The swap has to preserve behaviour, so I need to look at a few details. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because javac doesn't know that the call never returns. Without it, the branches that fall through would compile differently. `Observer` is used raw, so `onChanged(Object)` still overrides and the casts inside each case are unchanged. RxJava's `Consumer.accept` declares `throws Exception`, and an implementation that declares nothing is still a valid override. Case 11 relies on `i2` staying 0 to mean `View.VISIBLE`, and nothing here touches that. In the TopicActivity case, `getFirst()` must feed the action-bar title and `getSecond()` the banner text, matching the old `z`/`A` order. The nearby comment still mentions `pair.z` and `pair.A`, so it's worth rewording later.

The same renaming applies to sibling classes with the same pattern. `ScreenEventHandler` needs `Observer` and `ActivityResultCallback`, with `onActivityResult` reading `getResultCode()`/`getData()`. `EventLoader` needs `Observer`. `ActionClickListener` needs `BottomSheetDialogFragment.dismiss()`. Any other file that implements `k0_2` or calls `on.i_2` needs the same treatment. I should also confirm that the Kotlin stdlib and RxJava are on this module's compile classpath, which they probably already are.

A test should pin down the dispatch and the failure paths. Invoking `onChanged` with kind 11 and `true` should make the loading overlay visible, and `false` should make it gone. `onRefresh` on an `RxClubFragment` whose binding is null should throw `UninitializedPropertyAccessException` naming "binding". A null `this$0` should still throw a NullPointerException. The TopicActivity case, given a `Pair` of two resource ids, should set the title from the first id and add a banner item from the second.